The panel-building methods for panels 7, 8, 9, 10, 15 and 16 in the KDS activity all take the same leading integer argument, but each names it differently: CreateView on two, mA on two, u on two. The mismatched names make it look as if the argument means something different from panel to panel, which confuses anyone comparing or copying these near-identical methods. I want that argument named the same way across these methods, with no change at all to how any panel is built, displayed or behaves.

Each of doBuildItem7, doBuildItem8, doBuildItem9, doBuildItem10, doBuildItem15 and doBuildItem16 takes an int first, then the table name, order ID, department ID, department name, date, order type, user name, person count and print flag. The methods do the same job for different panels: fill a header, load item lines, and wire buttons such as close, speak or play, and print. Yet the leading int goes by CreateView in 7 and 8, mA in 9 and 10, and u in 15 and 16. CreateView in particular reads like a flag or a view id, not an index. Someone comparing two panels would reasonably wonder whether the argument means something different in each.

The root of the problem is only naming. The methods were probably written or copied at different times and the first parameter picked up whatever name was handy. Nothing in their signatures suggests the argument plays different roles, so one shared name is the honest description. I am going with i, since it reads as the loop index or position that the callers most likely pass in. I should confirm that at the call sites before settling on it.

I considered an alternative the code itself suggests: merging these per-panel methods into one that takes a panel number and looks up views by it. That would remove the duplication outright. It is a far larger change, though, touching view lookups, the per-panel item loaders such as doGetOrderItem8 and record fields such as otRecordItem8 and otRecordItem16, and the button handlers. That is not what is being asked. A pure rename keeps the risk near zero and still makes the methods line up when read side by side.

The edge cases are about scoping inside the bodies. First, if any body refers to the old name (CreateView, mA or u), that reference must be renamed too, or the file will not compile. Second, if any body already declares its own local i, for example a for-loop counter, the new parameter name would clash with it and compile fails again. A field named i in the class would be shadowed rather than clash, which could quietly change what an existing reference points to. I need to read each of the six bodies for all three cases before renaming. In doBuildItem9 the parameter is declared final, and it stays final. If an anonymous listener there captures it, the capture still works under the new name. The other five keep their parameters non-final as before.

Beyond the six signatures, nothing else should need to move. Callers pass arguments by position, so their code is unaffected. The Javadoc and inline comments on these methods do not mention the parameter name, so they stay accurate. The other doBuildItem methods in the file may or may not already use i. That is worth a glance so the set ends up uniform, but I am not assuming it here.

For verification, the essential check is that the project still compiles cleanly. That confirms no stale references to the old names and no new clashes with a local i. Behaviour should be identical, so a test or manual run should show that panels 7, 8, 9, 10, 15 and 16 still show the right order number, table, department and items. It should also confirm that close, speak or play, and print still act on the order that was displayed when the panel was built.